On the prescribe goods detail screen, the binding code that decides whether tvReduceTx, tvZhuanMoneyTx and tvZhuanTx are shown keeps that value in a local whose name, vmDataDealerTvServiceVISIBLEVmDataDealerNull, points at tvService. tvService has nothing to do with that value, so the name misleads anyone reading or debugging dealer-dependent visibility. The local should be named after what it really holds: GONE when the dealer is null, VISIBLE otherwise. The regular goods detail binding has the same local and should match. Behaviour must not change.

In the binding's execute step, the local vmDataDealerTvServiceVISIBLEVmDataDealerNull starts at 0. When the vm/data flags are dirty, it is set to View.GONE if vmDataDealerNull is true and to View.VISIBLE otherwise. Under the 0x13 dirty mask it is then applied to tvReduceTx, tvZhuanMoneyTx and tvZhuanTx. tvService appears only in the separate 0x18 block, where it gets the activity's click listener. The name therefore ties the value to a view it never touches and hides the real rule, which is "dealer null means GONE, otherwise VISIBLE". That is a readability problem, not a behavioural one.

I'm renaming the local to vmDataDealerNullViewGONEViewVISIBLE so the name spells out its condition and both outcomes. I considered naming it after the three text views it drives, but naming it after the condition holds up better if another view later shares the same rule. The rename has to cover the declaration, the conditional assignment and the three setVisibility calls. If I miss any of them the code will not compile, so the compiler will flag a partial rename. The sibling ActivityGoodsDetailBindingImpl has the same local used the same way, and I'll rename it there too so both screens read alike.

Nothing else moves. The dirty-flag checks, the 0x20 bit set in that branch, the default of 0 and the click-listener wiring all stay as they are. A test should check that the three views are GONE when the bean's dealer is null and VISIBLE when it is not. It should also check that the visibility follows a fresh LiveData value, and that tvService still receives its click listener when an activity is bound.